Collecting a device's audio profile encodings in b_2.c takes a hand-written index loop over a temporary list. That is more ceremony than the job needs. The static factory should read as one concise expression while still returning the device type and every profile format, in the same order.

Right now b_2.c fetches device.getAudioProfiles() into a local List, allocates an int array sized to that list, and copies each profile's getFormat() by index. Then it builds b_2 from device.getType() and that array. The context and attributes parameters go unused, and that stays so. The loop is correct, but it is noisy for a plain projection. Streaming the profiles, mapping each with AudioProfile::getFormat, and collecting with toArray gives the same ordered int array in one line. That also lets the java.util.List import go, and I'll tighten the comment on field b.

Edge cases stay the same. An empty profile list still yields an empty array, and order follows the list. The stream API needs a lower API level than getAudioProfiles, which this method already requires, so no extra guard is needed. A test should build a device with a few profiles and check that a equals the device type and b lists their formats in order.